The attendance list adapter hides its views with the raw number 8 rather than the named visibility constant. A reader has to remember what 8 means. Other screens in the app are moving to the named constants, so this adapter should read the same way.

In AttendanceAdapter's bind code, layoutType 0 picks binding.checkBox as the view to hide. Any other type hides shiftLayout and outLayout, sets tvIntime to the punch_in string and picks workinghoursLayout. Whichever view is picked then has setVisibility(8) called on it. The 8 is View.GONE, but nothing in the method says so. The same cleanup is going through the reimbursement, PAN verification and exit questionnaire screens, and in the reimbursement and exit questionnaire screens comments like "8 is View.GONE" are being dropped once the constant speaks for itself.

I'll swap each literal 8 for View.GONE. The values are the same, so behaviour does not change: which views are hidden, the text set and the click lambdas all stay put. The file probably already imports android.view.View because of the listener lambdas, but I still need to check that. If it doesn't, the import has to be added. No new test is needed. The existing bind behaviour for both layout types should keep passing as it is.